Several list adapters, FeedbackAdapter among them, call setVisibility with bare integer literals such as 8, 0 and 4. A reader has to remember which number means which state. The calls should name the Android visibility constants instead, with rendering left exactly as it is.

In FeedbackAdapter's row binding, the first row while MessageNotificationActivity's tip is showing gets the bottom-card background and hides the divider with setVisibility(8). Every other row gets the full card background and shows the divider with setVisibility(0). The behaviour is correct. The literals are just opaque, and other adapters, such as one with an explanatory "8 is View.GONE and 0 is View.VISIBLE" comment, show readers already stumbling on them. I'll swap in View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime. I'm not adding a local helper or constant, because the framework names already say exactly what is meant.

The same literal cleanup also goes into MonitorAdapter, BossResumeAdapter and LitigationListAdapter. That last one uses 4 for the last row's divider, which becomes View.INVISIBLE and must not be turned into GONE. View probably needs an import wherever one is missing. Because behaviour is unchanged, the useful check is a row-binding test showing the first-row divider GONE under the tip and VISIBLE otherwise.